In the question-selection list of the LTF test screen, checkboxes behave wrongly while scrolling. Rows that scroll back into view can show ticks the user never set, and ticks the user just made can vanish, because the list reflects what was saved earlier rather than what is selected now. The subject and topic headers can also disappear from the first row after scrolling. Now and then a tick records the wrong question's id. Users should be able to scroll freely and always see exactly the questions they picked, with correct headers, and have those picks recorded accurately.

onBindViewHolder in LTFTestAdapter reuses view holders, but it never resets the checkbox holder.questionsList before binding. A recycled holder keeps its previous checked state and its old listener. When the code later calls setChecked, that stale listener can fire and add or remove the wrong qid in checkedArr. The initial check state is also derived from savedList, not from checkedArr. So selections made in this session are not shown when a row is rebound, and saved ids keep reappearing. The header views catNameEnglish and topicName are set to GONE for rows that share a subject with the previous row. The position-0 branch only sets their text, so a holder that was hidden once stays hidden at the top.

At the start of binding I will detach the listener with setOnCheckedChangeListener(null) and clear the check. I will read the checked state from checkedArr, and in both position-0 branches I will set both header views back to VISIBLE. In the listener, the duplicate check uses getQid at position while the add uses index[0]. I will make both use index[0] so the check and the add refer to the same question. I could instead override getItemViewType to avoid recycling, but that only hides the problem, so resetting state on bind is the better fix.

I still need to confirm that checkedArr is seeded from savedList when the adapter is built. If it is not, saved selections would no longer appear at first load. A test should scroll a long list, tick items, scroll away and back, and assert that exactly those rows are checked. It should also check that checkedArr holds no duplicates or foreign qids, and that the first row shows its subject and topic after recycling.